The diagnostics output shows wrong numbers in two places. The free disk space line is labelled GB but is really megabytes, so 10 GB of free space appears as "10,240 GB". The hand history folder summary should show only the file count and newest-modified part, but it takes the text after the first opening parenthesis. It should report real gigabytes and take the last parenthesised part instead.

The free space figure comes from DefaultFolderPath.getUsableSpace(), which gives bytes. The code divides by 1024 only twice, so the result is megabytes, yet it is formatted with a US integer formatter and labelled " GB". The existing comment even says that 10,737,418,240 bytes shows as "10,240 GB". A third division by 1024 fixes it. Integer division truncates, so anything under 1 GB shows as "0 GB". Since the label is GB, I accept that rather than switching to decimals. The comment has to be rewritten so it no longer describes the wrong behaviour.

getFolderFileSummary cuts the string from scanHandHistoryFolder at the first "(". If text before the summary also has parentheses, for example in the folder path, the result comes out wrong. Cutting at lastIndexOf("(") and then at the next ")" picks out the trailing group. The javadoc needs to say "last" instead of "first". Tests should check that 10,737,418,240 bytes formats as "10 GB", and that a summary whose path has its own parentheses still gives just "3 files, newest modified 2 days ago".